In the member account screen, "submit application" does not submit anything. `submitAccount` calls the account-details fetch, so a member who applies to move funds gets a details reply posted to `accountOperation`. No funds move.

Every request in this view model is also wired with the unclear calls `.h(...)` and `.e(...)`. Readers cannot tell what these do or whether replies arrive on the main thread.

Submitting should call the endpoint that draws funds to the available balance and post its reply to `accountOperation`. All four requests should use the standard RxJava composition and subscription calls, matching the other view models.

Right now `submitAccount` calls `fetchServeAccountDetails` on `HttpServiceFour`. That is a read, yet the method is documented as submitting an application and posts its reply to `accountOperation`. I'll point it at `drawFundsToAvailable` and keep the `BaseData` observer and the `accountOperation` target. That way screens watching `accountOperation` keep working and now see the real outcome. I still need to confirm that `HttpServiceFour` declares `drawFundsToAvailable` taking a `BaseMap` and returning an observable of `BaseData`.

All four methods build their chains with `.h(Api.ioMainTransformer())` and `.e(observer)`. The names don't say what they do. The comment in `LoginModel` says `LiveData.value` may only be set on the main thread, so this step has to be unambiguous. I'll write the chains as `.compose(Api.ioMainTransformer())` and `.subscribeWith(observer)`, which are the plain RxJava meanings. The other view models are moving the same way.

I considered keeping `.h` and `.e` and only documenting them. That leaves every reader decoding them and keeps this file out of step with the rest. The disposable returned by `subscribeWith` is dropped, as the old chains dropped theirs, so lifetime handling doesn't change.

Some behaviour stays as it is:
- The refund in this file still posts to `verifyResult`, not `accountOperation`.
- `loadVipVerifySign` still uses `HttpServiceTwo`.
- `loadMemberAccount` still fills `memberAccount`.

A test should pin three things. `submitAccount` must reach the draw-funds endpoint, not the details fetch. Its `BaseData` must land in `accountOperation`. The refund's reply must land in `verifyResult` and leave `accountOperation` untouched. It's probably also worth checking that values are set on the main thread, using a test scheduler in place of the io/main transformer.